In the Robolectric test suite, Compose screens sometimes stop recomposing in later tests. A test passes alone but fails after another test has run, because the UI never updates after a state change. Each test should start with Compose's main-thread recomposition working, whatever the previous test left behind, so that test results do not depend on run order.

The test rule's setup resets app state and registers Picasso's content provider. It does nothing about Compose's process-wide AndroidUiDispatcher.Main. That dispatcher posts one trampoline or frame dispatch to the main looper and sets a flag saying one is pending. It does not post again until that dispatch has run. When a test ends, Robolectric clears the main looper's queue. If a dispatch was pending at that moment it is dropped, but the flag stays set. Every later test then queues recomposition work behind a dispatch that will never run, so its screens freeze.

The fix is to repair the dispatcher at the end of the rule's setup, since there is no public way to reset it. I'll get the AndroidUiDispatcher instance from Main through its ContinuationInterceptor key. Then I'll use reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch to false. Last, I'll dispatch an empty Runnable so any work still waiting is posted again. Recreating the dispatcher is not an option because Main is a shared singleton, and draining the looper before it is cleared would mean changing the rule's teardown. The field names are private, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently.

I'm making this a top-level function so other setup code can call it. A good test runs a screen that leaves a dispatch pending, then checks that a following test still sees its state change recompose.